The list adapter still carries explicit casts on findViewById results, such as ImageView for the delete icon and TextView for the state label, even though only View methods get called on them. These casts and the imports they need are noise. Remove them across the project's views so the code reads cleaner, without changing behaviour.

In CustomListAdapter's getView, mode 0 casts the imgDelete view to ImageView just to attach a PositionClickListener. Later, tvState is cast to TextView just to call setVisibility(View.VISIBLE). Both setOnClickListener and setVisibility are defined on View, so the casts add nothing. Once they are dropped, the ImageView import has no other use in this file and can go. TextView is still imported because the code that binds textView in case 1 probably still uses it. The same cleanup applies in the other classes. There, typed locals and fields can take the generic findViewById result directly, and redundant casts such as (CharSequence) on setText and (SuggestionFilter) on this.filter can be dropped.

One thing to check: assigning without a cast relies on the generic findViewById signature, so the compile SDK needs to support it. The calls here that chain straight onto View methods need no cast, since T is inferred as View. Tests should confirm that the delete click and the tvState visibility still behave as before.